The Stock Movement category in the main menu is empty, so users have no way to reach the stock movement screen. Add an entry under that category that opens the stock movement creation screen, matching how the Sync entry works under Inventory.

Right now MenuRegistry builds the Inventory category with a single Sync item that starts SyncManifestActivity. The Stock Movement category is registered with only its title string and no items, so it shows up with nothing to tap. I'll build it the same way as Inventory. I'll create the category, add a MenuItem with the stock movement icon, the menu_stockMovement string and the same false flag as Sync, and have its click start StockMovementCreateActivity from the view's context. The drawable and the string both still need to be confirmed to exist in resources.

Wiring the menu to that activity makes it reachable, so the activity also has to hold up. Its onCreate should return early when getSession() is null instead of inflating the layout. Its buttons for receiving, stock return, write-off and the two IBT listings should not launch those listings yet, because the listings aren't ready. A test should check that the Stock Movement category now has exactly one item and that tapping it starts StockMovementCreateActivity.